Several supporting classes used by the video sharing flow (the activity lifecycle listener, the files manager, the game presenter and the cards adapter) are moving to idiomatic Kotlin. Their callers still use Java-style getters, setters and call shapes, so the sharing code and the game screen no longer compile against the new APIs. The video share use case and its interface need to follow those APIs, including a capture container that may be absent, while sharing, saving and permission checks behave as before.

Today `VideoShareUseCase` reads the foreground activity through `lifecycleListener.getCurrentActivity()` in three places: requesting permissions when preparing, checking `CAMERA_PERMISSIONS` in `arePermissionsGranted`, and building the share intent in `share`. After the listener's conversion, the activity is exposed as a Kotlin property, so each call becomes a plain `currentActivity` read. The existing null checks stay as they are, so with no activity, preparation still takes the else path, the permission check still returns false, and `share` still skips the intent.

The files manager now defines `copyFileToExternalMoviesFolder` as an extension on `File` scoped inside the manager, not as a method taking the file as a named argument. In `saveCaptureToMedia` I call it inside `with(filesManager)` on the file, passing the name from `createFileNameForExternalSave()` and `RECORD_FILE_MIME_TYPE`. It stays on `Dispatchers.IO`, and the `IOException` handling still logs and rethrows. I could add a forwarding helper in the manager instead, but that would keep the old call shape the conversion is dropping.

The presenter now holds the capture container as a property that `GameActivity` assigns directly, and it is probably nullable there. So `startCapture` in both `ShareUseCase` and this implementation takes `ViewGroup?`. I still need to check that every use of `captureViewGroup` inside `startCapture` handles null. Other `ShareUseCase` implementations must change their signature too. A test should pin down that `share` and the permission check do nothing when no activity is present, and that saving still copies the file under the generated name and MIME type and rethrows on `IOException`.